The local Play prices the paywalls show are never refreshed in the background, so they can go stale. They should update about once a day when a network is available, running alongside the other periodic app work. Users should see current local prices.

This file holds one small WorkerFactory per worker that needs a dependency. The UpdateW2wAccessWorkerFactory, for example, returns its worker only when workerClassName matches its class name, and returns null otherwise. The new price worker's constructor takes a ServerListStore, which supplies the billingManager, loadLocalPrices and saveLocalPrices. WorkManager's default reflective creation only passes a Context and WorkerParameters, so it can't build this worker. Scheduling it from WorkScheduler.schedulePeriodicWork would then fail at creation time.

I'll follow the existing pattern and avoid a generic reflective factory. The factory holds a Provider<ServerListStore>, so get() runs only when the class name matches, and it returns null for every other name so the other factories still get their turn. The factory probably also has to be registered wherever the existing factories are added to the delegating factory. I still need to look at that code. A test should check that the factory builds the worker for UpdateLocalPriceWorker's name and returns null, without calling the provider, for any other name.